The library's code looks up its strings and icons through the separate `StringIds`, `IconIds` and `DrawableIds` holders instead of the module's own generated Android resources. The account settings dialog title and the other UI text should come straight from the library's resource class, so the lookups match the resource names.

Right now `AccountSettingsNavigator` resolves `CoreConfig2` from `coreIoC`, takes its `context`, and reads the dialog title through `StringIds.accountSettingsTitle`. If either the config or the context is null, the title is empty but the dialog is still presented. I want the title read from the library's own `R.string.account_settings_title`, keeping that null-tolerant `orEmpty()` path exactly as it is. Only the resource reference changes, so the locator and the presentation stay the same.

The same switch has to happen across the composables: the avatar description, the close-dialog icon and its description, the session labels, and the verify-contact texts. Each file imports `com.cylanix.libs.prirovo.R` and drops the old ID imports. The snake_case names probably need checking against the strings XML so each lookup resolves. A test should confirm the title comes from that resource, and that the title is empty but the dialog still appears when the config or context is missing.